Two problems show up in the PDF viewer. When the viewer restarts itself on first load, a book that has a close message shows that message, even though the user is not closing anything. In single-page mode, paging is off by one. Going back from the second page shows the "first page" warning instead of moving back, and the checks near the ends don't line up with the real page. The restart should be silent. Next and previous should treat the current page the same way in single-page and two-page mode, so the warnings appear only at the real first page.

The first-load restart in the activity builds a new intent, hands it to `Book.getInstance().callback.restartViewer`, and then calls `finish()`. This class overrides `finish()`. When `book.getCloseMsg()` is non-empty, the override shows an AlertDialog and holds back `super.finish()` until OK is pressed. So the silent restart stops on a close dialog. I could add a flag that the override checks, but that adds state for one call site. Calling `PlugPDFViewer.super.finish()` directly from the anonymous block skips the dialog for the restart alone. Every other `finish()` call still shows the message. I'll update the comment on the override to say the first-load restart bypasses it.

The paging bug comes from mixing index bases. `mReader.getPageIdx()` returns a 0-based index. In two-page mode it goes through `book.doublePageToSingle`. The checks after that are written for 1-based single pages: `(page + 1) < 1` in `nextPage` and `(page + 1 - 2) < 1` in `prevPage`. The checks treat the converted two-page value as 1-based already, so I infer the conversion yields a 1-based page. In single-page mode the raw 0-based index is passed through unchanged. So `prevPage` on the second page (index 1) gives 1 + 1 - 2 = 0, which is below 1, and shows the first-page warning. Turning the single-page branch into `page + 1` makes both branches 1-based. The same change goes into `nextPage` so the two methods stay symmetric. I'll also fix the `prevPage` comment, which talks about an "index", to say "page".

The rest of each method takes the target page from this variable. That code, along with any last-page check and the call that moves the reader, still needs a look. Those steps now get a value one higher in single-page mode, and any conversion back to a 0-based reader index must subtract accordingly. Tests should cover several cases. In single-page mode, `prevPage` from index 1 should move to index 0, and from index 0 it should warn. `nextPage` at the last page should warn rather than overshoot. Two-page behaviour should stay unchanged. Finally, a book with a close message should restart on first load without showing the dialog.